The creature entity classes (Vinemaw, Fruitfly, Fledgling, Testman, Crablah) are full of casts the compiler does not need: on every sound-registry lookup, on the food heal amount, and on the offspring created when breeding. The biome spawn selectors also wrap a single key in a hand-built array. This clutter makes the classes harder to read and triggers redundant-cast warnings. The breeding comments also describe a ClassCastException that the code should never be able to reach. The wanted outcome is the same behaviour, with cleaner code that the compiler checks.

In VinemawEntity, each sound getter (method_5994, method_6011, method_6002) and the step sound in method_5712 look up an id in class_7923.field_41172 through method_10223, then cast the result to class_3414. That registry is probably typed to class_3414 already, so the cast adds nothing. The heal in mobInteract casts the value from item.method_19264().method_19230() to float before passing it to method_6025. That value is probably an int, which widens to float on its own, so dropping the cast leaves the amount the same. method_5613 casts the result of ShadowswackycreaturesModEntities.VINEMAW.method_5883 to VinemawEntity. Its comment warns that a wrong entity type would throw ClassCastException.

The entity type constant is probably parameterised with VinemawEntity, so method_5883 already returns the right type. Removing the cast means a mismatch would be caught at compile time rather than at run time. If it is not parameterised that way, the build fails, and that is a useful check in itself. With the cast gone, the ClassCastException comment is wrong. I'll replace it with one that states what still holds: the ageable partner argument is unused, and offspring always come from the VINEMAW type. I'm not adding any instanceof guard, because the type system carries that guarantee.

The same cleanup applies to FruitflyEntity, FledglingEntity, TestmanEntity and CrablahEntity. In Fledgling and Crablah, BiomeSelectors.includeByKey takes a varargs parameter, so the explicit single-element class_5321 array can become a bare argument. The sound ids, volumes, pitch, spawn weights and group sizes all stay as they are. Nothing needs to change beyond the build compiling cleanly. A test would check three things: the sound getters return the same events, eating food heals by the item's value, and breeding a Vinemaw yields a VinemawEntity.